When a push notification that carries a link is tapped, the browser chooser should open so the user can view the link. Today the receiver launches the chooser from a broadcast context without a new-task flag, so the link may never open. It should open reliably, and a test should cover it.

The receiver's open-link path sets the parsed URI on a view intent. If something resolves it, the receiver starts `Intent.createChooser(intent, "请选择浏览器")` from the receiver's context. That context is not an activity, and the chooser intent carries no `FLAG_ACTIVITY_NEW_TASK`. Android probably rejects this launch, so the user taps the notification and no browser opens. The fix is to add the flag to the chooser intent itself, because that is the intent actually started. The flag on the inner view intent does not carry over to the wrapper. Converting the launch to an activity context is not an option inside a BroadcastReceiver. The resolve check stays as it is, so with no browser installed nothing is started.

In `PushTest` I register a `ResolveInfo` for the view intent on the shadow package manager so the resolve check passes. I then send a NOTIFICATION_OPENED broadcast whose extras include `linkUrl`. The test asserts that the next started activity is `ACTION_CHOOSER` and that its `EXTRA_INTENT` carries the same URI.